The message menu dialog in the chat room is written against references nobody can read: a base class, a coloring callback, emoji helpers, null checks, resource ids and a bundle builder that all go by one- or two-letter package and member names. No one can tell what the fragment depends on, and it cannot be moved or changed with confidence. The fragment should refer to the real Kotlin runtime, AndroidX, project types and the app's own resources by their proper names, while showing, tinting, hiding and reporting reactions exactly as it does now.

Today the fragment extends a base class whose name is unclear and overrides a callback called T1 that receives an equally unclear coloring type. It builds its lazy list of checked reactions through an unclear lazy helper and a function type whose single method is c(). It compares emoji with j.d, checks nulls with j.h, j.f and j.g, looks emoji up through d.a.a and d.a.b, and finds views, drawables, the layout and the default theme through fields like h.S0, g.b, nd.i.j and n.b. The behaviour is readable from the surrounding comments, but the references themselves say nothing.

The underlying need is that every dependency should point at something with a real name. Most of these calls have obvious counterparts. The lazy helper and its function type are kotlin.Lazy, LazyKt.lazy and Function0 with invoke(). The empty-list fallback is CollectionsKt.emptyList(). The null checks are the Intrinsics calls. The pair builder is TuplesKt.to, the bundle builder is BundleKt.bundleOf, and the Factory constructor marker is DefaultConstructorMarker. The drawable strings already name R.drawable.bg_circle_reaction, R.drawable.bg_circle and R.layout.fragment_message_menu, so those resolve directly against the app's R class. The other ids, J0, S0, R0, E and Z, and the default theme n.b have no clearer names yet. I plan to map them to R.id.chat_h_* and R.style.chat_n_b so each one is traceable without guessing at a meaning.

I do not want to keep the short names behind an alias layer. That would keep the puzzle in place. Referring to the real types also lines this fragment up with the neighbouring fragments that are moving the same way, such as the forms and conversations screens and the new channel fragment, which implements MessageMenuFragment.OnReactionCheckedListener.

Some things have to hold elsewhere for this to compile and behave the same. BaseSimpleFragment needs a protected onColoringChanged(Coloring) that is the same hook T1 was. Coloring.getAccentColor() must return the value d() returned, or the checked-state tint changes. EmojiLookup.getEmoji and getEmojiName must behave like d.a.a and d.a.b, including returning null for unknown text, because the listener skips reporting on null but still dismisses. The R class in com.dravono.apps.android.confex must actually define the chat_h_* ids and the chat_n_b style. All of these still need a check before I rely on them.

The edge cases stay as they are. The lazy still falls back to an empty list when the arguments, the key or a List value are missing, and the raw cast still accepts any List. In newInstance$default, bit 2 still substitutes the default theme and bit 8 still forces hideReactions to false. When hideReactions is set, the hide loop still calls the expression-value null check on each of the five views, so a missing view fails there just as before. onColoringChanged still returns early when no context is attached. Each button still gets its own pair of drawables.

A test should pin down that Factory.newInstance writes "menu", "theme", "checked_reactions" and "hide_reactions", and that the fragment reads them back. It should also check that mask 10 applies both defaults, that isReactionChecked matches a stored reaction name against a button's emoji, and that hide_reactions set to true leaves the four toggles and the fifth view gone. A case where the lookup returns null should confirm that the listener is not called but the menu is dismissed.